The year picker extends a generic wheel view that now lives in a shared commons widget package, so it no longer compiles. Update it to use the shared wheel view and that view's API, so the year picker builds and keeps selecting years as before.

YearPickerView extends WheelView<Integer> and selects a year by passing the offset from startYear to setSelectedItemPosition, with an optional smooth scroll. The shared wheel view it should build on sits in com.dallevex.nimo.commons.views.widget.datePicker, together with ItemData. That package differs from this class's package, so both types need explicit imports. The shared class exposes position selection as setCurrentPosition(position, smoothScroll) rather than setSelectedItemPosition, so selectYear has to call that. The offset math, year minus startYear, stays as it is.

I could keep a local copy of the wheel view with the old method name, but that duplicates the widget and defeats the point of sharing it. Other users of the old wheel class probably need the same switch, and getSelectedYear and data setup should be checked against the shared API.

A test should confirm that selectYear(2024) with startYear 1900 lands on position 124, with and without smooth scrolling.